After a "CHK" validation call, the type code, type description, album code and album description the caller passed in the function data structure can come back changed. The check should leave those caller fields as they were, and the working copies should match them afterwards.

In the CHK branch I load codtip and codalb from £fund1.£funp3 and £funk3, then call rtchk1(). Afterwards I copy codtip, destip, codalb and desalb back into £funp3, £funi3, £funk3 and £funs3. Whatever rtchk1 leaves in those working fields therefore overwrites what the caller supplied. That probably includes destip and desalb, which are never loaded from the structure in this branch. A check-only call should not rewrite its input, so the fix is to reverse the direction of the four copies. I reload codtip, destip, codalb and desalb from £fund1 after rtchk1 and stop writing into the structure.

This is a small change and needs nothing beyond these four statements. Whether code after this point relies on the structure holding rtchk1's output still needs a look. The £funt2 line right after takes its value from t$jatc, not from these fields. A test should call CHK with known values in all four fields and assert they come back unchanged, and that the local working fields equal them.